The "forgotpassword" handler in LoginClickListener.onAction is cluttered with single-use locals. It copies the activity field into a local, copies the request params and the loading callback out of their holders just to pass them on once, and writes an explicit cast inside the null args array. It also imports TraceLogger only to declare one of those locals. I want the method cleaned up so it reads directly, while keeping exactly the same behaviour.

Right now onAction bails out unless the event ID equals "forgotpassword", ignoring case. It also bails out when NetworkChecker reports the host offline. Otherwise it shows the loading dialog and gets a LoadingController from ApiClient. It builds the forgetPassword call from ApiClient.requestParams and stores that call, request code 9 and a one-element null args array on the CallState. Finally it enqueues a LoggingHolder wrapping loader.loadingCallback. Along the way it creates loginActivity, requestParams and loadingCallback; requestParams and loadingCallback are each read once, and loginActivity is read three times. The `(Object)null` cast adds nothing, since an Object[] initializer with a bare null already yields one null element.

I'll drop those aliases and read `activity`, `ApiClient.requestParams` and `loader.loadingCallback` at their point of use. With loadingCallback gone, the TraceLogger import has no user, so it goes too. I'm keeping `host`, `reporter`, `loader`, `requestState` and `call`, because they are each used more than once or make the chained assignment readable. Inlining has to preserve evaluation order. requestParams is still read after the loading dialog is shown and before forgetPassword is called, which matches today. loadingCallback is now read only after the call state is filled in, whereas today it is read before the call is built. The `activity` field isn't reassigned inside this method, so reading it directly instead of through a snapshot shouldn't change anything here.

Nothing outside this file needs to change. A test should pin the behaviour down. Any event other than a case-insensitive "forgotpassword" should do nothing. Offline should show no dialog and make no call. Online, the call state should carry requestCode 9 and an args array of length one holding null, and the enqueued holder should wrap the loader's loadingCallback.